The input screen that edits the enterprise IP, a friend remark or an apply message still looks up its layout, view IDs and strings through the hand-kept holder classes in ak.im.res: IdRes2, LayoutRes and StringRes. Other activities are being moved off these holders at the same time. This screen should take every resource reference from the generated ak.im.R class instead, so the holders can go away and there is only one source of truth for resource IDs. The screen's behaviour, texts and checks must stay exactly as they are.

Today the activity reaches its resources through three helper classes. In onCreate it calls setContentView with LayoutRes.input_content_layout. In init it finds tv_title_back, input_txt and input_cfm_btn through IdRes2. It reads its titles, hints and the overflow toast through StringRes: set_enterprise_ip, input_enterprise_ip_hint, apply_info_query and apply_info_remark_overflow_hint. These holders probably just copy or forward values from the generated R class. They are a second place where every ID has to be declared, and a missing or stale entry there breaks the screen even though the resource itself exists. LabelActivity, OrganizationEditActivity and TipsInputActivity are getting the same treatment, so the aim is clearly to retire the holders across the whole package.

The fix is mechanical. I replace the three ak.im.res imports with a single ak.im.R import, then map each reference to its R counterpart: IdRes2 to R.id, LayoutRes to R.layout, StringRes to R.string. The names after the dot stay the same, so no layout or strings resource needs to change. I could have left the holders in place and only re-pointed their fields at R. That keeps the duplication, though, and the other activities are already dropping those imports, so going straight to R is the consistent choice. ResourceUtils.getString takes the ID unchanged. The String.format call with the length argument in the over-100 check stays as it is.

There are two things to watch. First, R.id must not collide with anything else named R in the file. Second, the IdRes2 name hints that some other IdRes class may exist. I need to check that every name used here really exists in the generated R for the ak.im package. If this code builds as a library module, R fields are not final, so they cannot be used as switch case labels. This file uses only plain method arguments, so that does not apply here. ResourceUtils.getString should still be checked to confirm it accepts the R.string values the same way it accepted the StringRes ones.

Other places still use IdRes2, LayoutRes and StringRes. They have to be migrated before the holders can be deleted, and a project-wide search will find them. A compile of the module is the main check. After that, a smoke test should open the screen once with purpose "input_enterprise_ip" and once with "input_remark". It should confirm that the correct title and hint appear, and that text over 100 characters still shows the formatted overflow toast.